MoreAppActivity, like several other screens, colours its status and navigation bars through an unclearly named helper, b.h.c.a_2.b. The code is hard to read and hard to maintain. The bars should be coloured through the standard, self-explanatory AndroidX color lookup, and look exactly the same as before.

In onCreate, MoreAppActivity sets the status bar and navigation bar to R.color.statusbar_color. It resolves that colour with b.h.c.a_2.b(this, id), which is a fully qualified call to a helper whose name says nothing about what it does. The sibling activities follow the same pattern. Some of them also use a_2.a for permission checks. I want a single readable idiom everywhere, so I will use ContextCompat.getColor. It takes the same (context, resource id) arguments and returns a colour int, so the call sites change only in name. I import androidx.core.content.ContextCompat. This file calls a_2 by its full name, so there is no a_2 import here to remove.

The light-bar flags and the API guards around these calls stay as they are. Nothing should look different. Other activities, probably including ones I have not opened yet, need the same swap. Where a_2.a checks a permission, it becomes ContextCompat.checkSelfPermission. A quick test should confirm that both bar colours on this screen still equal statusbar_color.